In TodayTeamFragment, the value passed into the search path is called a "team code" (teamCode, cteamcode), but it is really a route code read through RouteProfile.getRouteCode(). The names should match what the value is, so readers aren't misled about what search() and AppConfig.searchNum hold.

Right now onItemClick takes the RouteProfile at the clicked position in MainActivity.nearbyTeams and calls getRouteCode() on it. It stores the result in a local named cteamcode and hands it to search(String teamCode). That method puts it into AppConfig.searchNum and starts a TeamArrangeTask with it. The value is a route code. Only the names say "team", probably left over from how the list and task are named. I'm renaming the parameter and the local to routeCode. Renaming nearbyTeams or TeamArrangeTask would spread into other files, and the class names don't claim to hold a code, so I'm leaving them alone.

This is purely a local rename and behaviour stays the same. The same string still reaches AppConfig.searchNum and the task. The position-to-list coupling noted in the comment is untouched. A test would only need to confirm that clicking an item still sets searchNum to that item's getRouteCode() value.